The "not set" marker -32768 is written as a bare literal in many command classes, in field initialisers, reset() methods and validity checks. The code is hard to read and easy to get wrong. Every place should use one shared, named value for "unset" and keep behaving the same.

Right now UpdateBPMObjectiveStatusCommand starts _status_Zone and _status_Color at the literal -32768, and reset() sets them back to it. existInvalidParameters also compares _status_Color against -32768 before it accepts only the colour codes 0, 1 and 2. The same literal is repeated across many sibling commands, including Add/Update task, linkage, the security policies and schedule-action-time. It even appears as a switch case label in one delete command. The sentinel has no name, so a typo in any one copy would go unnoticed. I want these places to refer to a NULLVALUE constant. It probably lives in a shared base or interface that all the commands inherit, so the bare name resolves everywhere.

The constant must equal -32768 so behaviour stays exactly as it is. It must also be a compile-time constant, because one command uses it as a case label. It is assigned to long fields too (_startDate, _actionTime), which works fine as an int constant widened. AddBPMScorecardCommand still keeps -32768 as the lower bound of its short-range check, which is a separate meaning and should stay literal. The IsSet flags still decide whether a value was supplied, so that logic doesn't change. A test should check that a colour of 3 is still rejected and that reset() restores the unset state.